Every list adapter is built with a bare number that picks its row layout and behaviour. UsersAdapter alone takes 20, 30, 50, 60, 70, 80, 90 or 100, and MyStatsAdapter, ListsAdapter, SuggestionsAdapter and MessagesAdapter take their own sets. A reader can't tell what 20 or 10 means without opening the adapter. Nothing stops a caller passing a value the adapter doesn't handle, or a UsersAdapter number to MyStatsAdapter. The stats details screen and the other call sites should say plainly which variant they want, so that each one stays readable and correct as the modes change.

Right now the stats details screen builds a UsersAdapter with 20 in three branches: plain counts, formatted dates, and the third users case. The trend and time branches get a MyStatsAdapter with 10. These numbers are mode selectors inside the adapters. Looking across the project, the same raw values mean different things in different adapters. 20 is the full phone user row for UsersAdapter, but the tablet variant for MyStatsAdapter and SuggestionsAdapter. The collision is what worries me, since a wrong literal compiles and only fails, or quietly picks the wrong layout, at runtime.

My plan is to give each adapter named constants for the modes it supports and to have every caller use those names. Here that means UsersAdapter.PHONE_FULL and MyStatsAdapter.PHONE. The values have to stay exactly what they are today. This is meant as a pure readability change, so the constants must map 1:1 to the old numbers, for example PHONE_FULL to 20 and TABLET_FULL to 70. I'm not moving to an enum or subclasses. The adapters probably switch on these ints internally and may store or compare them, so an enum would spread into far more code than this needs. The same goes for AddUsersToListActivity's 100 and 200, which become FOLLOWERS and FOLLOWING.

Because the constants live on each adapter class, the call sites in other activities and fragments have to change at the same time. That covers the retweeters, list, follow-suggestion, message-thread and dialog screens. A search for remaining numeric second arguments to these constructors would show any I missed. A test should confirm each constant equals its old literal, and that the adapter still chooses the same row layout for each mode. In particular it should cover the dialog fragment where ARG_USERS chooses between UsersAdapter.TABLET_FULL and MyStatsAdapter.TABLET, because the casts in onUpdateData depend on that choice.